The reader now asks, whenever you leave a book that is not on the shelf, whether to keep it there. The reader page/menu tests were written before that prompt existed. They press back or tap the top bar's back image and then expect the activity to be finishing right away. Those tests need to answer the prompt the way a user would, so they still check that leaving finishes the reader and that the reading position is kept.

Two tests leave the book and then assert on `a.isFinishing()`. `pagesTurnByTapSwipeAndVolumeKeysAndTheBookReopensWhereLeft` sends `KEYCODE_BACK` and idles 500 ms. The other test clicks `bar.backImage`. The books come from `ReaderOpenTest.book` in a temp folder, so they are probably not on the shelf. Leaving now raises an alert asking whether to keep the book there, so the activity probably stays open until someone answers. I want one small helper that idles, finds the latest alert through Robolectric's `ShadowAlertDialog`, and clicks the positive or negative button. It then idles again so the finish goes through.

Passing a boolean lets a later test choose to keep the book without another helper. Here both tests decline, which keeps the shelf out of these page and menu checks. I assume the negative answer still finishes the activity and still saves the reading position. The first test pins this down: after declining, it destroys the host and reopens the book to the second page. If no dialog appears, `getLatestAlertDialog` returns null or a stale dialog and the test fails loudly, which is what I want. Adding the imports for `DialogInterface` and `ShadowAlertDialog` is the only other change.